The dictation-results test has weak spots. It sorts the list of result rows in place, so any later lookup in that list uses the sorted order and not the order on screen. It checks the opened word detail through a hard-to-read index expression. When "finish" is pressed, it only confirms that some UnitWordsActivity was started. The test should check the real row position, what the detail screen receives, and that the unit screen shows the right title and words.

Right now the test reads the rows from baseRecycleView and checks that the first row matches `first`. It then calls Collections.sort on that same list to compare the contents with "apple" and "pencil". After that sort, `rows` no longer has the on-screen order. The detail check tries to make up for this with a nested ternary built on rows.indexOf("pencil") and first.equals("pencil") to pick an index into wordIds. It is hard to follow and mixes sorted and displayed positions. I'll sort a copy for the content check and leave `rows` in display order. I'll also read the ReqWordSearch request once. Then I can state the real contract: wordPosition equals the position where "pencil" is displayed, and wordIds at that position is 9003. This is more direct than rebuilding the index by hand, and it pins down the position the screen actually sends.

For the finish button, checking only the started class name says nothing about what the unit screen shows. I'll open it with DictScreens.open. Then I'll assert the title "Unit 1 Hello" and the full word list "apple", "book", "pencil". This shows that the unit context carries across, not just the screen type. The retry path and the isFinishing check stay the same.